Showing toasts in a custom layout is clumsy today: a caller has to write a whole toast configuration by hand just to change the view, and must copy the gravity and offset of the current base settings. I want a single call that takes a layout resource, for example a styled toast from a settings screen, and keeps the base placement.

ToastHelper keeps a `style` that callers can replace through `setStyle(config: ToastConfig?)`, and a `source` that holds the base config. Anyone who only wants a different view must implement `ToastConfig` themselves. They also have to remember to carry over `gravity` and `yOffset` from `source`, or the toast moves. I will add a small static helper next to `setStyle`. It builds a `ToastConfig` whose `createView` inflates the given layout id with a null parent. Placement is delegated to `source`, falling back to 17 and 0 when there is no base. This keeps callers to one call instead of repeating an anonymous object.

The layout must contain a `TextView` with id `android.R.id.message`. I still need to check how the helper fills the text, and what happens when that id is missing. `source` is read once, when the helper is called, so a later change to the base is not picked up. A test should check that the inflated view holds the message id. It should also check that gravity and yOffset copy `source` when it is set, and fall back to 17 and 0 when it is null.